The moment notification handler in the moments repository decides how to handle incoming MQTT events by switching on bare numbers (1019, 1020, 1021, 1022). The only hint about what each number means is a short comment, and the same codes are probably defined elsewhere in the notify package. If a code changes in one place, this handler will quietly stop handling likes, comments or replies. The handler should use the shared notification type definitions, so there is one source of truth. Its behaviour for every event type should stay exactly as it is today.

Today `handleNotify(int type, MQTTEvent event)` switches on the literal ints 1019, 1020, 1021 and 1022. Each case has a one-line comment naming it: like moment, comment moment, reply to comment, reply to reply. Each case parses `event.getMessage()` with Gson into the matching notify class (`InteractiveLikeMomentNotify`, `InteractiveCommentNotify`, `InteractiveReplyCommentNotify`, `InteractiveReplyReplyNotify`). It then fires off writes through `UserInfoProxy` and `InteractiveProxy`. Those writes are not awaited, and failures are only logged. None of that logic needs to change. Only the case labels do.

The problem is the magic numbers. The notify package already has a `Constants` class that sits beside these notify beans. It probably holds named type codes for the interactive events, so the same codes exist in two forms. I'll import `com.evdarex.datacenter.notify.Constants`. Then I'll replace the four labels with `TYPE_INTERACTIVE_LIKE_MOMENT`, `TYPE_INTERACTIVE_COMMENT`, `TYPE_INTERACTIVE_REPLY_COMMENT` and `TYPE_INTERACTIVE_REPLY_REPLY`. I'm leaving the comments in place, since they still help readers who don't know the codes.

I could add private constants inside this repository, or turn the switch into a map from type code to handler. Local constants would just create a second copy of the codes, which is the drift I'm trying to avoid. A map or polymorphic dispatch would reshape working code for no gain here. Reusing the existing shared definitions is the smallest change that removes the duplication.

There is a Java constraint on switch labels. Case labels must be compile-time constants, so each of these fields must be a `static final int` initialized with a constant expression, not computed at runtime or boxed. I still need to open `Constants` and confirm that. More importantly, I need to confirm the values are exactly 1019, 1020, 1021 and 1022, each mapped to the same meaning as the comment on its case. If two names were swapped, for example if the reply-comment and reply-reply codes were crossed, it would still compile. Messages would then be parsed into the wrong bean, and getters like `getData().getUser()` could return null or wrong data. Duplicate values would at least fail to compile. Nothing else in this file depends on the literals, and the other cases and the default behaviour are untouched.

A test should call `handleNotify` with each of the four type codes and a matching JSON payload. It should check that the right parse-and-store path runs for each code, for instance that `InteractiveProxy` receives the expected record. It should also pin the numeric codes 1019 to 1022 to their named constants, so any future renumbering of `Constants` is caught.